Two things are wrong with the 保健 batch records. The whole-herd type is labelled 全群保健 but should read 全群, both in the plan form and in the record list. A whole-herd record's row in the 保健 list should also show its 保健时间, which is the date of the plan it came from, so a record without a batch still says when it was done. The search page reached from that list also needs a working 批次 picker: it should offer the farm's batches and fill the field when one is chosen. Without it, records cannot be filtered by batch.

The production test already walks the flow end to end. It adds a 拌料 record against a batch and a whole-herd record that needs no batch. Then it opens BJBatchShowActivity and reads the HEALTHNAME of the second row, expecting 全群保健. That label is what has to change. Wherever the type options come from, the whole-herd entry should read 全群, so the comments and the assertion move to 全群 along with it. I still need to find where that label is defined. It may be a fixture, a type table or a string, and the test only checks what ends up in the bean.

The row itself is the second problem. A whole-herd record has no batch, and its time probably comes only from its plan, so the row likely hides or leaves empty the bjtimecontent block. Checking the bean alone would miss that. I want the test to inflate the real row through the adapter's getView, passing the pulldownview as parent, then assert that bjtimecontent is VISIBLE and that et_bjtime holds today's date in yyyy-MM-dd. Today is what the plan form fills in as its 时间. This pins the visible result, not just the data underneath it.

The third problem is BjBatchSearchActivity. Its et_cfarm picker should list the farm's batches, but it probably comes up empty or is not loaded. Similar search pages, such as the 分娩 search's 批次 row, seem to need the same fix, so I should look for shared loading code rather than patch one screen. The test opens the search page the way the show page would, through a small helper that builds the intent from the show activity. Then it picks the first option and expects the field to read the batch number: today's date without dashes followed by 001. That is how the earlier addBatch in the test numbers the farm's first batch.

Edge cases: the whole-herd record sits at index 1 only because the batch record comes first, so the ordering assumption should stay explicit in the test. The date check uses the current time, so it could in principle flake across midnight. That risk is the same one the plan form already carries.